The playlist and video-deletion tests each spell out the same loop that ticks row check boxes in a list. That duplicates fiddly view-lookup code across test classes. The tests should express "tick rows 0 and 2" in one readable call, so future multi-select tests stay short.

PlaylistTest and VideosTest both cast a ListView, loop over an int array of rows, ask the adapter for each row's view, find R.id.checkBox_delete, and call performClick on it. The two copies differ only in which list they use: listView_add in one, listView_delete in the other. Both test classes extend AppTest, which already holds small interaction helpers such as tap and the long-press helper. So the natural home is a static helper on AppTest that takes a ListView and varargs row indices. Each call site then becomes a single line, and both test files drop their CheckBox import.

The helper has to keep the same behaviour. It gets a fresh view from the adapter with a null convertView, then clicks the checkbox, so the adapter's listener sees the selection. Unlike tap, I won't call idle afterwards, because the old loops didn't either. Both call sites do reuse the checkbox id checkBox_delete, so hardcoding it in the helper is fine for now. The existing add and delete tests are what pin down that the behaviour is unchanged.